"Continue reading" on a comic's detail screen does not reliably bring the reader back to where they left off in that comic. Reading progress from one comic can carry over to another. Picking an episode from the episode list and then tapping continue may also not reflect that choice. Each comic should remember its own last-read episode. Continue should open that episode whether the reader last used the button or the list. A reader who switches between comics should never land in the wrong one.

Right now the detail screen's continue button probably works from a single remembered episode that is not tied to the comic being viewed. It may also be worked out only once when the screen opens. Either way, reading episode two of the first comic and then opening the second comic can send continue to the wrong place. And after choosing an episode through the tv_juji list, continue may still point at the old target. The fix I want is progress keyed by the comic's id, looked up when the button is tapped rather than cached when the screen is built. The other option would be refreshing a cached value from every path that opens an episode, which is easier to get wrong.

The test should cover the cross-comic case and both orders within one screen, using one ComicDetailActivity. First read an episode from comic 0. Then open comic 1, where continue must start at its first episode, not comic 0's. Next, pick an item from comic 1's list and check that continue now follows that choice. The exact title and index expected after each step need a careful check against the test data and assertReading.

The existing page-loading test is fragile. It assumes a freshly fetched row still shows pb_loading as VISIBLE. But the rows already on screen start loading as soon as the list appears, and if those bitmaps sit in ImageLoader's memory cache, a row can appear already loaded. So the test should first wait until every visible child's spinner is GONE, then call clearMemoryCache. After that the row it fetches really loads afresh, and the test can check that the spinner shows and then hides.